Feed tiles using the item_feed_tile layout can't be inflated through data binding today, because the binder mapper has no entry for that layout, so those tiles can't render. A feed tile should inflate and show its title, its badge when there is one, and a chevron only when its action is a web link.

Right now the mapper's view-to-binding switch covers the neighbouring layouts, item_card_tile_horizontal_list and item_feed_tile_button, but has no case for item_feed_tile. The tag-to-layout lookup also lacks "layout/item_feed_tile_0". Inflating that layout therefore never produces a binding. I need to add it in both places. For the item_feed_tile_button case, the mapper calls mapBindings itself and passes the views to the constructor. I won't copy that here. TileBinding2 takes just the view and does its own mapping, so I'll construct it directly, the way FeedSectionBinding is.

Wiring it up also exposes a mismatch in TileBinding2. It tags and writes to badgeView and chevronView, but the TileBinding fields it should use are titleView, which holds the badge text, and imageView, which is the chevron. Those references have to be renamed. The base class's exact field names still deserve a second look. A Robolectric test should inflate the layout with DataBindingUtil and set a tile that has a badge and a WebLink action. It should check that subtitleView shows the title, titleView shows the badge, and both titleView and imageView are visible. It should then set a tile with no badge and a default action, and check that both views go GONE, so nothing from the previous tile remains.